The shared hashing and toString helper class in package A3 is named `m_2`. The name says nothing about its purpose, so every hashCode and toString that calls it is hard to read and review. Give it a descriptive name across the codebase, with no change in behavior.

Right now ConfirmTipStrings imports `A3.m_2` and calls `m_2.d` to fold title and cancel into the hash. It calls `m_2.n` to finish the toString builder with confirm and the closing parenthesis. Many other value classes call the same helpers, d, e, f and n, through that class. Some import it and some fully qualify it as `A3.m_2`. The name gives a reader no hint that these are shared outlined helpers for hashing and string building.

I'm renaming the class to `SharedOutlines` and updating every reference. That covers imports, fully qualified calls, and one comment in a PageState that names `A3.m_2.e`. I'm leaving the method names d, e, f and n as they are, to keep this a pure rename with call arguments untouched. Call sites in files I haven't opened still need a check. A test should pin down that hashCode and toString give the same results as before for equal instances.